Settings pages can show a one-time setup prompt when they are opened for the first time, but in normal use they never learn that it is their first opening. For example, the integrations page never offers to set up installed apps such as Sesame. Each page should know whether this is its first opening since install, so the prompt appears once and not again after it is dismissed.

Today `onPreferenceStartFragment` creates the fragment and passes it `pref.getExtras()` unchanged. So a page gets a "first_run" argument only if a caller adds one by hand, and the test does exactly that: it builds an `IntegrationsFragment`, puts "first_run" into its arguments and opens it through `SettingsActivity.openFragment`. That covers the prompt logic but not the real navigation path, which never sets the flag. I will handle this in the activity, since every page opened from a preference passes through it. I keep an "opened_" plus fragment class name key in `App.getPrefs()`, pass "first_run" as the negation of that key, then mark the key true. I copy the extras into a new Bundle so the preference's own extras are not changed and the flag cannot carry over to later openings.

The test should go through the normal open path instead of building the fragment by hand, so the hand-built arguments and the Bundle import go. It should pin down several things. Before any integration app is installed, opening the page shows no dialog, probably because the prompt depends on those apps. After installing them and clearing prefs, the first opening shows the prompt. Choosing the negative button leaves "pref_home_down_action" unset. A second opening shows no new dialog. After clearing prefs again, accepting the prompt sets "sesame_search".